The auth credential creators still deserialize through the project's own `parcel.ParcelReader` helper. Everywhere else, safe-parcelable data is read with Google Play services' `SafeParcelReader`. Having two readers for the same wire format makes the code harder to follow. The two can also drift apart in how they validate headers, skip unknown ids or enforce the object end. This creator, which builds `IdpCredentialResult` from ids 1–4, should read its fields through `SafeParcelReader` like the rest, with unchanged results.

Today `createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader` and loops while the data position is below it. For each field it takes the low 16 bits of the header as the id. Ids 1 and 2 become strings, id 3 a long, and id 4 a nested `zzagr` built with its CREATOR. Any other id is skipped. After the loop it calls `ensureAtEnd` and passes the long before the nested value to `IdpCredentialResult`. The only problem is which reader it goes through. The other creators in this package, such as `SessionInfo`, `FactorInfoCreator` and `PhoneMultiFactorInfoCreator`, and `DefaultMultiFactorSessionCreator` in `auth.internal`, are moving to `SafeParcelReader` together. Leaving this class on the old helper would keep that helper alive for one caller.

I'll swap the import and point each call at `SafeParcelReader`. It already has `validateObjectHeader`, `createString`, `readLong`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` under the same names, so the control flow stays the same. I won't add a local wrapper or keep the old class as a shim, because that would bring back the second path this work removes. `DefaultMultiFactorSessionCreator` used different names (`readObjectHeader`, `readString`, `readTypedList`), so it needs real renames, not just a change of class. Once nothing references `parcel.ParcelReader`, it can probably go. I still need to check for any remaining users before deleting it.

Edge cases stay as they are. A missing id 4 leaves the nested value null, a missing id 3 leaves the long at zero, and unknown ids are skipped. A test should write a parcel with ids 1–4 plus one extra id, read it back, and check the field order and values. A second test should leave out id 4.